Screens built on the vehicle view model cannot show the name of a specific vehicle by VIN. They should be able to show its nickname, fall back to its model, and show an empty name rather than crash or show "null" when the vehicle is unknown.

Today VehicleViewModel offers image-URL helpers keyed by VIN, but nothing that turns a VIN into a readable name. Screens that need a label probably each reach into the repository and rebuild the nickname-or-model rule themselves. VehicleHelper.getVehicleDisplayName already encodes that rule. So I want a single view-model method that looks the vehicle up with repository.findVehicle(vin), passes it to that helper, and exposes the result as LiveData so observers bind to it the way they bind to the image URL.

The lookup is synchronous, so a pre-filled MutableLiveData is enough and I skip the liveData builder the URL code uses. The helper may return null when the vehicle or its names are missing. I map that to an empty string so views never render "null". A test should cover three cases: a nickname wins over the model, the model is used when there is no nickname, and an unknown VIN gives "". Callers elsewhere still need a look so they can switch to this method.